The golf view code refers to the club selection through misleading names. The selected club is called a "segment" and its index a "segment index". The club's carry distance is read through a field called "index", the sprite strip is called a "course image" with a "viewport", and the club labels are called "course codes". Anyone reading the aiming, power and club-switching logic has to guess that these are golf clubs. I want the club-related state and fields named for what they are across the game canvas and everything that uses it, with gameplay left exactly as it is.

Right now the view picks a club out of an array on the game canvas called `segments`. The current selection is `segmentIndex`. The aim point is projected from the ball using `segments[segmentIndex].index` times the cos/sin tables, shifted right by 16. The club picture strip is scrolled by setting `panelY = 68 - segmentIndex * viewport.y`. The canvas builds 14 entries, and the canvas draw code shows what they are. It draws `courseCodes[segmentIndex]` as a label over a clipped frame of `courseImage`, whose height is divided by 14. So these are the 14 clubs. Index 0 is the putter, which is why shot state 4 forces index 0 and the other states bump it from 0 to 7.

The problem is only naming, but it runs through the whole code. The `Counter` entries hold three things that are used differently. The first short is used as a range when placing the aim ball. The second value is multiplied into shot strength. A third field is subtracted from by terrain to get the launch angle. Those names should be `range`, `power` and `loft`. The canvas fields become `clubs`, `clubIndex`, `clubImage`, `clubFrame`, `clubImageY` and `clubNames`.

I could leave the fields alone and just add comments, but every caller reads these fields directly, so the confusion comes back at each use site. I could add getter methods, but that adds indirection this style of code avoids everywhere else. A straight rename is the cleanest option. It keeps every expression the same, including the `(long)` casts and the `>> 16` fixed-point shifts.

The behaviour that has to stay fixed is easy to disturb while editing. In the club-down handler, index 0 plays track 6 and returns. Otherwise it plays track 4, decrements if the index minus 1 is at least 0, and pushes back to 1 with track 6 if it lands on 0 outside state 4. The club-up handler caps at `clubs.length - 1`. `adjustPower` still depends on `14 - clubIndex`, `(14 - clubIndex) / 5 + 1`, and the clamp to `15 - clubIndex`. The reset still sets index 13 and recomputes the image offset from the frame height.

Besides this file, the rename touches several other places. The canvas declarations and `buildTables` change, along with the draw routine. `ShotController` uses `clubs[0].loft` for the roll deceleration and `loft` minus `clubPowerTable` for the launch angle. `GameScreen` uses `power` for strength and the `clubIndex == 0` checks for the ball hop and sound track. The `Golfer` helper uses the same fields, and its comments and method names already talk about clubs. The `Counter` class itself needs its fields renamed too. Other users of `Counter` probably exist and still need a look, because renaming shared fields affects them.

A test should pin down behaviour, not names. Stepping the club up from 13 and down from 0 should play track 6 without moving the index. Outside state 4, stepping down from 1 should end at 1. The club image offset should equal 68 minus index times frame height. `moveBall(0)` should put the aim point at the club's range along the aim angle. Finally, a recorded shot's strength and landing point should match what they were before the rename.